The corner-radius call in this view's rounding logic still uses the old helper name on AtomicViewUtils. Call sites across the UI library are moving to a consistent naming scheme for view utilities. This view should follow the new naming so it stays in line with the other call sites and keeps compiling.

Today the view decides which element carries the rounded corners. When currentData?.bottomContainerType2Data is non-null, it zeroes the carousel's radius and rounds the whole CircularImageTextView, using currentData?.cornerRadius or falling back to sushi_spacing_base. Otherwise it zeroes the view itself and rounds the carousel, falling back to dimen12. Every one of those calls goes through AtomicViewUtils.setCornerRadius. The other call sites in the library are switching to applyCornerRadius, so this file should match them.

I only swap the method name at the four calls. The arguments, the branch on bottomContainerType2Data, and the fallback dimensions all stay as they are, so the corner placement should not change. I still need to check that applyCornerRadius takes the same (radius, int, view) parameters and behaves the same as the old helper. A quick test should confirm that each branch rounds only the intended view and leaves the other at zero radius.